When the connection returns no raw descriptors, `UsbControlBlock.getRawDescriptors()` makes up an 18-byte device descriptor from the device's fields plus hard-coded values. Callers cannot tell this from real data. It should return an empty array, so callers can see that no descriptors are available.

Today `getRawDescriptors` asks the connection for its descriptors. If there is no connection, or the connection returns null, it builds a device descriptor. Class, subclass, protocol, vendor ID and product ID come from the `device` object. Everything else is fixed in code: the USB version bytes, a max packet size of 64, the release number, the string indices and a single configuration. None of those fixed values is read from the hardware, so a caller that parses the result gets plausible but unverified data. The only honest answer is "nothing available", and an empty array gives that answer while still never returning null. Returning null instead would break any caller that reads `.length` or iterates without checking.

The Javadoc needs to be updated to match. Other code that depends on the 18 bytes, such as a descriptor parser or anything that builds `USBDeviceInfo` from them, probably needs a look so it handles a zero-length array. A test should check two cases. With a null connection, and with a connection returning null, the method returns a non-null empty array. With a connection that returns real bytes, those bytes come back unchanged.